When a segment is the first argument to Shape.intersect and a Wedge is the second, the Wedge is treated as an ellipse, not a circle. The same pair in the other order gives a different point. Collisions should not depend on argument order, so a segment meeting a Wedge should use circle intersection either way.

In the Segment branch of Shape.intersect, the checks run Segment, then Sector, then Rectangle, then Wedge. Wedge extends Pie, which extends Sector, so the Sector check catches every Wedge first and sends it to LineEllipseIntersection. The Wedge branch after it can never be reached. The existing comment already says a Wedge check only takes effect when it comes before the Sector one, and this is the case where that ordering is wrong. The fix is to move the Wedge check to just after the Segment check and before the Sector check. I could instead add a guard that excludes Wedge from the Sector test, but that is clumsier than putting the checks in the right order. I'll extend the comment to name the segment case.

The test that expected an entry point of 4 − √11 encoded the mismatched result. It should now expect x = 4 in both orders, the same as the Wedge-first call. The null case for a circle and a segment that don't touch still needs to hold.